The weather data tests leave two behaviours unpinned. First, after a city's weather has been stored, nothing checks what happens when current conditions are fetched again: the new conditions should replace the stored row rather than pile up beside it, and the six stored forecasts should stay intact. Second, the retry-after-outage test only checks that the page is filled once five minutes have passed, so a retry that fires early would still pass. The test should confirm the page stays empty just before the five-minute mark and fills right at it. Some leftover setup in the test class should also be tidied.

The round-trip test fetches a city's weather, then checks what is stored and shown: the forecast days, the current temperature lying within the day's min and max, and air quality and max temperature matching the fetched data. It stops there. A bug where a second `fetchConditions(id)` inserts another current-conditions row would make a restart show whichever row is read first, which may be the old one, and nothing would catch it. So I'll call `DataManager.getInstance().fetchConditions(id)` again at the end of that test and `settle()`. Then I'll query `WeatherProvider.currentConditionsUri` by `cityServerId` and expect exactly one row. I'll also check that `storedForecasts(id)` still has 6 entries, so refreshing conditions does not wipe or duplicate forecasts.

The outage test restarts the server and then idles the main looper for `Duration.ofMinutes(5)` before asserting the page has a temperature. Any retry delay of five minutes or less passes that. To hold the delay at exactly five minutes, I'll idle for 299 seconds and settle, and assert that `currentTempTextValue` is still the empty string. Then I'll idle one more second, settle, and assert it is filled. The edge case is the boundary itself. Robolectric runs messages due at or before the advanced clock, so a message posted with a 300-second delay runs on the final second and not earlier. If the retry is scheduled relative to some moment other than the failure, the 299-second check will tell me. I expect it to hold, since the earlier assertion already confirms `dataHandler().hasMessages(9)` is pending.

For cleanup, the `@GraphicsMode(NATIVE)` annotation on this class doesn't look needed for these tests, so I'll drop it and its import. This is probably fine but worth a run. I'll also type the `app` field as `Application` instead of `Context`. That lets `shadowOf(app)` resolve to the application shadow for `grantPermissions`, and the `@Before` method can use the field instead of calling `RuntimeEnvironment.getApplication()` a second time. It needs the `android.app.Application` import.

No production code changes here. These are tests that pin down the current behaviour. If either new assertion fails, the bug is in the code under test and the test is correct.